Home-screen widget requests need to work with the application class. The widget entry needs to know whether the app has really come up to its main menu, and the app needs to record that it was started from the widget and which request (home, work, nearby) was made. Without this, a widget tap cannot be handled, or dropped, correctly.

Today `onMainMenuCreated` checks news and registers the smart-watch receiver if there is none, but it records nothing about the app having started. The widget activity decides between two paths on `NaviApp.startedFlag`. If the flag is set, it calls a hook on the application and goes on. If not, it stops the HUD transmission when allowed, calls `shutdown(false)`, sets `shuttingDown` and finishes. The right place to set the flag is the main-menu callback, because the application object can exist before any UI is ready. Setting it when the application object is created would let a widget request run too early. The callback may run more than once, which is harmless because setting the flag is idempotent. Whether the flag is cleared on shutdown still needs a look. I also need to confirm that `startedFlag` is declared static.

Beside the flag, the application needs public static `homeRequested`, `workRequested` and `nearbyRequested` for the widget entry to share the request. It also needs `widgetActionStarted` to mark that a widget request opened its own screen, plus an instance flag set by a started-from-widget hook. `shutdown`, `shuttingDown` and the HUD transmission start and stop methods are used by the activity, so I should confirm they exist. A test should check two cases. A widget tap before the main menu has been created should end in shutdown. After the main menu has been created, the tap should reach the started-from-widget hook.